Dragging a favourite more than one slot in the favourites grid, for example across a whole row, stores an order that differs from what the grid shows. Reopening the screen then puts the walls in a different order. The stored order should match the dragged order, because users expect their arrangement to stick.

Right now onItemMove calls Utils.swapFavoritesArray once, with fromPosition and toPosition. That exchanges the two end items in storage. Then walls is reloaded and notifyItemMoved(fromPosition, toPosition) is sent. The notification means a move: the dragged item lands at the target and everything between shifts by one. A swap only matches that when the two positions are neighbours. When a drag crosses a row, as with a–d going from 0 to 3, storage ends up as d,b,c,a, but the grid shows b,c,d,a. Once anything rebinds or the screen reopens, the grid shows the stored order, not the one the user saw.

I'll keep the existing swap helper and apply it to neighbours, walking one step at a time from fromPosition toward toPosition, in whichever direction. A run of neighbour swaps gives exactly a move. This needs no new storage helper, and the reload and notify code stays as it is. If fromPosition equals toPosition, the loop does nothing. A test should drag 0 to 3 over four items. It should check that the grid shows b,c,d,a, that the stored key holds the same order, and that reopening shows it again.